When a member taps a badge, the app has no way to show what that badge is. I want a popup over the current screen that shows the badge's image, its name and what it is awarded for, as the server reports them. Without it, badges mean nothing to members.

NetworkPresenter already fetches member data through the shared `user(...)` helper. It takes a handler, an HTTP method, a path, a response type and success/error consumers, and it returns a `Command`. The similarities endpoint in the preceding region is one example. Nothing fetches a single badge yet. I'm adding a `getBadge` call in its own "g8: badges" region that does a GET on `badges/$badgeId` and parses the response into a new `BadgeData` class with id, name, description and image_url. I'm not adding a separate client, so the badge call follows the same subscription and error path as the other calls. It is `@JvmStatic` because Java callers may probably use it.

The popup reads the badge id from its arguments and defaults to -1. It shows the loading dialog while the request runs. On success it fills the title, image, name and description. On error it shows the error and then goes back. While doing this I'm also moving the floating badge's Compose state into FullComponentFragment so the conversation screen can drop its duplicate `shouldShowFloatingBadge`. A test should pin down the request path and that the response parses into `BadgeData`.